The Home screen test checks only the GPS button. It does not cover how the ten navigation buttons (general info, not-to-miss, attractions, hotels, images, weather, full map, POIs, stay safe, facts) are sized. Each should be half the display width minus 40, and a layout regression there would go unnoticed.

The existing Robolectric test builds the Home activity with the GPS provider disabled. It then asserts that the GPS button reads "GPS OFF" in red. Home probably also sets every navigation button's layout width from the display width when it starts, but nothing verifies that. I want the same test to cover the sizing too, since it already has a fully set-up Home to work with. A separate test would just rebuild the activity.

I compute the expected width the same way the activity probably does: getWindowManager().getDefaultDisplay().getWidth() divided by 2, minus 40. Integer division applies here. I loop over the ten button ids and check getLayoutParams().width on each. If any button is missed in setup, or the formula changes, the test fails. The name should describe both things it checks. The GPS assertions stay as they are.